The duration parsing in the settings screen uses constants spelled "WEAK" where they mean "week": the day count for a week and the regex group indices for the week part of a duration. The behaviour is correct, but the misspelling makes the code misleading to read and search, since "weak" suggests something unrelated. Please correct the spelling so the names say what they mean, with no change to how durations are parsed or labelled.

In the settings screen, parseDuration matches a duration string with a regex. It adds up a day total from the year, week, month and day groups, then switches on that total to pick a label. The week-related constants are named WEAK, WEAK_GROUP and WEAK_GROUP_MATCH. They hold 7, 3 and 4, and WEAK is also used as a case label next to MONTH. The values are right. Only the names are wrong. I rename them to WEEK, WEEK_GROUP and WEEK_GROUP_MATCH and keep every value and initializer exactly as it is. The comment above them says they must stay final with constant initializers so the switch can use them as case labels. A plain rename keeps that true, so the switch still compiles and still returns R.string.week for a total of 7.

The fields are private, so every use should be in this class. Still, I'll search the project for the old names to make sure nothing like a test or a reflection-based lookup refers to them. The same cleanup also fixes similar misspellings elsewhere: the loop variable folderManualse in the manuals adapter, and updateEditableSate in the manual popup, which is private and called in two places. Those are renames as well, with no change in behaviour. There is nothing new to test. Existing checks should still pass: a one-week duration still maps to the week label, and a mixed duration that includes a week part still adds 7 days per week.